The offer-categories stream lambda relies on helpers from the unrelated view package: it calls a view utility to rethrow a failed result and starts itself through an unclear method named `s`. It also implements the raw `Function4` type. The domain use-case code should stop depending on that view layer and use the standard Kotlin coroutine entry points, so it reads clearly and matches the other offer streams.

Right now `OfferCategoriesStream.invokeSuspend` begins by calling `ViewUtilsBase.throwFailure(result)` before it reads the offers, the available-only flag and the filters. The `invoke` path fills those three fields on a fresh instance and then returns `stream.s(kotlin.Unit.INSTANCE)`. The name `s` is unclear. What the lambda needs is to rethrow a failed result and then run its body. Kotlin already provides both: `kotlin.ResultKt.throwOnFailure` and the lambda's own `invokeSuspend`. Using them drops the `app.view.ViewUtilsBase` import, so a domain use case no longer reaches into view code. I'm also declaring `Function4<Object, Object, Object, Object, Object>` instead of the raw interface. The signature stays effectively the same, but it removes raw-type warnings.

`GetOfferGroupStream` has the same pattern, so I'm fixing it the same way. The nearby use cases are also moving from `StateFlowFactory` to `StateFlowKt.MutableStateFlow` and from `execute` to `buildStream`. The categories logic, meaning the filtering and combining, doesn't change. A test should feed known categories, the available-only flag and selected variants into the use case and check the emitted list. It should also check that a failed `Result` passed to `invokeSuspend` is rethrown instead of being swallowed. I still need to look for any other callers of `s` or `ViewUtilsBase.throwFailure` across the project.